Many activities, including WalletMainActivity, set up their status bar by calling an opaque helper with an unclear name (f.q.a.c / c_2 with a method a). Nobody can tell what it does from the call site. The wanted outcome is the same translucent status bar through a clearly named, well-known API, so the code is readable and consistent.

In WalletMainActivity's initConfig, the first thing that runs is f.q.a.c.a(this, 0, null). From the arguments it probably makes the status bar translucent over the content: an activity, an alpha of 0, and a null view that needs offset. The name says nothing, and other activities call a sibling, c_2.a, with the same arguments, so two unclear helpers are doing what looks like one job. I want every call site to use StatusBarUtil.setTranslucentForImageView from com.jaeger.library with the same arguments. I would rather not wrap the old helper or rename it locally, because the library call already says what it does.

Here I only need to add the import and swap the one call. The fragment setup after it stays as it is. The same swap repeats across the other activities, and I still need to check that the library is a declared dependency of every module involved. A test or manual check should confirm that the status bar looks the same as before and that no content shifts under it.